The composable code compares each `composer.P()` slot read against an empty-slot marker. That marker is referenced under several different names across files (`ComposerSentinel.EMPTY`, `ComposerSentinel.a`, `ComposerEmpty.EMPTY`, `ComposerEmpty.SENTINEL`). It should be the single marker that `P()` actually returns, so that remembered values like the range setter are created once and then reused.

In `ExportSection`, the range selector reads the slot with `composer.P()`. It builds a `StateSetter(5, this.rowsState)` only when that value equals `empty`, then stores it with `k0` so later passes reuse it. The check only works if `empty` is the exact object `P()` hands back for an unfilled slot. Right now `empty` comes from `ComposerSentinel.EMPTY`, while other files use other holders with other field names. Whether each of those resolves to the same object as `P()`'s marker is unclear. If one does not, the identity check never matches, and a fresh setter is probably allocated on every pass or a stale one is kept.

I'll point every such local at `u81.a`, the value `P()` returns for an empty slot. I'll also update the nearby comment so it names that value. The same replacement goes into `FormDialogLambda`, `ContentLambda9`, `CashBoxPanel` and the other call sites. I'm not adding a new shared alias for the marker, because another alias could drift in the same way. A test should check that across two compositions the setter instance stays the same and is created only once.